In the feed player, every time a TextureViewPresenter binds a player, another attach-state listener and another pre-draw listener are stacked onto the same TextureView. These are never taken off, not even after unbind. A recycled feed item therefore builds up duplicate callbacks. restoreTextureView runs more than once per frame, and the old listeners keep presenters that are already unbound reachable through the view. Binding a player should leave exactly one of each listener on the view, and unbinding should leave none.

Right now onBindPlayer calls textureView.addOnAttachStateChangeListener with a new TextureAttachListener, and it registers an anonymous OnPreDrawListener on textureView's ViewTreeObserver. That listener calls restoreTextureView and returns true. Neither object is stored anywhere, so nothing can ever remove them. unbind releases the surface texture and sets released, but it leaves both listeners attached. Since views get rebound, each bind adds to the pile.

I plan to keep references to both listeners in fields on the presenter and add one helper that removes them and clears the fields. I call the helper in onBindPlayer after the call to super.onBindPlayer, before registering fresh listeners, so a rebind with no unbind in between still leaves only one of each. unbind calls it too. The helper checks for null first, so calling it when nothing is registered does nothing. One edge case is the ViewTreeObserver: a view can hand back a different observer after it is attached or detached. Removing through the view's current observer is the best the view allows. Whether the old observer gets merged into the new one still needs checking. setSurfaceTextureListener already replaces the previous listener, so it is fine as it is. player.addListener with a new TextureRefreshListener probably piles up on the player in the same way. I am leaving that alone for now, but it should be looked at.

A test should bind twice and confirm that restoreTextureView runs once per pre-draw. It should also confirm that after unbind, neither a pre-draw pass nor an attach or detach event reaches the presenter.